In the speech tab, tapping, sharing or setting as tone any grid entry fails, because no sound clip is linked to any speech position. Each speech entry should play and save its own clip, so the tab works instead of throwing on every position.

Right now `rawResIds` in SpeechTabFragment is an empty array. The javadoc already says it needs one raw resource id per entry in `speeches`, at the same index, and that playing or saving a position without an entry throws ArrayIndexOutOfBoundsException. With a length of zero, every position hits that. The fix is to fill the array with the speech clips in grid order, `R.raw.speech_01` through `R.raw.speech_38`. I'm assuming `speeches` has 38 entries. I still need to check that count, because any position past the end of this array keeps throwing. A lookup by name or a map would tie each clip more closely to its entry. But the adapter and the jobs already index by position, so a parallel array keeps the change to data only. The effects tab gets the same treatment in its own file.

The ordering is what a test should pin down. Tapping position 4 must play `R.raw.speech_05`, which is labelled "amaç millete hizmet etmek". Sharing or setting a tone at that position must write exactly that clip's bytes, and a tap must stop the previous player before starting the new one.